The call screen has three problems. The call timer can show the wrong elapsed time on devices in some time zones, for example ones offset by a half hour, because the duration is treated like a local clock time. The caller's gender, VIP and verified badges, and the gold VIP name colour, appear even when that person has chosen not to make their profile public, which exposes details they asked to hide. Leaving the screen can also crash when setup stopped early. The timer should always show true elapsed minutes and seconds, private callers should show no badges, and closing the screen should never crash.

In parseCallIntent, timeFormat is a SimpleDateFormat with the pattern "mm:ss". It probably formats the elapsed call time as if it were a point in time, so it applies the device's default time zone. On whole-hour offsets the minutes and seconds come out right, but on zones with a fractional-hour offset the minutes are shifted. I will pin the formatter to UTC, so the epoch-based duration maps directly to minutes and seconds. I could instead compute minutes and seconds by hand and drop SimpleDateFormat. That is cleaner, but I would have to touch every place that calls timeFormat, and those still need a look. Setting the zone fixes every caller at once. Both approaches still wrap past an hour, and that stays as it is.

The badge block decides friendGenderIcon, friendVipIcon, the colour of friendNameText and friendAuthIcon only from the gender, is_vip and authenticate_status values in callInfo. It never checks whether the friend's profile is public. I will add a public-profile check on CallInfo, provided by the model change that goes with this, and require it in each branch. With that in place, a private friend falls to the else branches, so the icons are GONE and the name is white. I keep the existing branch structure rather than adding an early return, so the else branches still reset visibility and colour when the view is reused. I still need to confirm how the public flag is filled in from the call payload. It should probably default to not public when it is missing.

In onDestroy, reportPresenter.detachView and callPresenter.detachView run unconditionally. If parseCallIntent fails, or the activity finishes before the presenters are created, those fields are null and the calls throw. I will guard each one. The EventBus unregister call stays as it is. I should check whether it is balanced on that early path too.

Tests should cover a few cases. Formatting 90,000 ms with the default zone set to a half-hour offset should give "01:30". A private friend with VIP and auth set should show no icons and white text. A public friend should keep the current behaviour. Destroying the activity without a callInfo should not throw.